When a driver accepts a proposal while the home screen is showing, the app does not open the drive screen, so the accepted drive stays hidden behind the home. Once a drive becomes current, the drive screen should open so the driver can start it.

The home presenter already holds the drive data source. On attach it can wait for the first current drive that is not complete and ask its view to open it. The `MainNavigator` interface gains `navigateToDrive(drive, upcomingDrive)`, which the home fragment implements, so `HomeScreen` has to provide it. The fragment owns no drive route itself; the activity probably does through the ride module's `app.ride.navactions.MainNavigator`. So I forward the call to the activity through a safe cast, the same way the other navigation goes up to the host. I don't rebuild drive navigation inside the fragment.

If the fragment is detached, or the activity doesn't implement that navigator, the safe cast turns the call into a no-op instead of a crash. The proposal sheet now lives inside a child `NavHostFragment`, so the proposal test has to find it there. The test should then confirm that holding accept leads to `DriveScreen`, with the backend recording the active ride.